The appointment screen's biometric prompt misbehaves. When the user cancels the prompt, two authentications get started at once. The negative button does nothing useful. A lockout leaves the user stuck on the screen. Each app process also gets a new key alias, so keys from earlier runs pile up. The screen's pause flag is never actually set. A device without a fingerprint service can crash. Signature failures lose their cause.

Cancelling or pressing the negative button should show a single fresh prompt. A lockout should close the screen. The key alias should stay the same across runs, and the other faults should be fixed.

At present `KEY_NAME` is built from `UUID.randomUUID()` once per class load. Every process therefore creates its key pair under a new alias, and keystore entries from earlier processes are left behind. I'd rather use a fixed alias, and the class's own name is stable and unique enough. With a fixed alias, `showBioMetric` reuses that name each time it creates a key pair. The `UUID` import can then go.

In `onAuthenticationError`, error code 10 calls `mBiometricPrompt.authenticate` with the stored `signature` and then `showBioMetric()` right after, which probably builds yet another prompt. That is the double prompt. I'll drop the direct `authenticate` call and route both code 10 and `BiometricPrompt.ERROR_NEGATIVE_BUTTON` through `showBioMetric()` alone, so one fresh key pair and one prompt follow. I could keep reusing the old `signature` instead, but after a cancel that object may no longer be usable, and `showBioMetric` already knows how to start cleanly. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, showing the prompt again would just fail again, so the screen calls `finish()`. `super.onAuthenticationError` still runs for every code.

Three smaller faults sit nearby. In `onPause`, the check compares `getDashboardPaused()` to "onPause" and only sets it when it is already "onPause". That is a no-op, so I'll negate the condition. `getSystemService(FINGERPRINT_SERVICE)` can return null on devices without that service, and then `isHardwareDetected()` would throw. I'll treat null the same as missing hardware, which falls into the existing empty branch. The `SignatureException` handler throws a bare `RuntimeException`, so I'll pass `e` through to keep the stack trace.

Tests should check the following:
- A cancel (code 10) and the negative button each lead to exactly one new prompt and no leftover `authenticate` on the old signature.
- Both lockout codes finish the activity.
- After `onPause`, the stored flag reads "onPause".
- A null fingerprint manager does not crash.
- The alias stays the same across class loads.

I should also check whether anything else depends on the alias changing per process, because a key left over from an earlier run will now share that alias.